The device list screen's transfer code no longer builds against the current DeviceListActivity. Two transfer-related error handlers call a trans-state update that the activity does not have, and the filter switch sets fields the activity does not have. When a transfer or history request fails, the error must still show and the syncing views must be dismissed. The switch must still filter between own devices and all devices.

In DeviceTransferPresenter, two static error handlers (the transfer and history error paths) do the same four things. They return early if the view is detached, call hideLoading, and show the mapped error. Then they call updateTransState on DeviceListActivity. The current activity has no such method. Its counterpart is probably hideLoading2, which ends the syncing views that loadDevicePage showed. I'll point both handlers at hideLoading2 and leave a short note saying it plays the old updateTransState role. I could add an updateTransState alias to the activity instead. I'd rather not, because it adds a second name for the same behavior. I still need to check that hideLoading2 undoes everything loadDevicePage turns on.

The comment above the transfer-history query says its step-5 error path does not call updateTransState. That stays true under the new name, so I'll reword it rather than change behavior there. The switch listener has the same kind of mismatch. It sets isSwitchOn, mode and updateMode, which map to showMyDevice, filterType (1 for own devices, 0 for all) and refreshDeviceList, and it has to change alongside. A test should pin down four things. On a transfer or history error, loading is hidden, the error is shown and the syncing views end. A detached view does nothing. Toggling the switch sets the filter and rebuilds the list before the panels swap.